Sharing images to WeChat has several faults. If loading the image fails, the share still goes ahead with a message that carries no picture. Thumbnails fetched from a URL can come out larger than WeChat's 32 KB limit, even after compression. If the downloaded bytes are not a decodable image, the code crashes instead of returning nothing. The HTTP connection used for the download is also never released. A picture that cannot fit should not be sent, a compressed image should always fit within the limit, and bad downloads should fail quietly.

In the image-share path, the `ExecutionException` and `InterruptedException` handlers only print the stack trace. Execution then falls through and builds a `SendMessageToWX.Req` with a `msg` that has no `mediaObject`, which is what the existing comment says. Returning from both handlers is simpler than building a fallback message. I'll reword the comment so it says that nothing is sent.

The URL-to-bytes helper declares `HttpURLConnection` inside the try and never disconnects it. I'll hoist it to a local initialised to null and call `disconnect()` after `inputStreamToByte(is)` has drained the stream. The null check matters because `new URL` or `openConnection` can throw before the assignment. For payloads over 32*1024 bytes, `BitmapFactory.decodeByteArray` returns null when the data is not an image, such as an HTML error page. Passing that null into `compressByQuality` is what blows up. Returning null in that case matches what the helper already returns on other failures.

The real bug is in `compressByQuality`'s binary search. With `while (start < end)`, the loop stops before the last candidate is tried. Then, when the final attempt was oversized (`end == mid - 1`), it recompresses at `start`. But `start` can still equal that oversized `mid`, so the output can exceed the limit. Switching to `start <= end` makes the loop run until `start` passes `end`. With monotonic JPEG sizes, `end` then sits on the highest quality that fit. So the fallback should recompress at `end`, not at `start`, and the comments should say so. If even quality 0 is too big, `end` would drop below zero; that case still needs a look. A test should compress a bitmap that is hard to shrink, such as a fixed-seed random-noise 200×200 image rendered under native graphics, and assert that the result is at most 32 KB.